Tapping a chat message to hear it spoken freezes the UI briefly, because the first-use check for text-to-speech blocks the main thread. The tap should stay responsive while still logging the TTS_FirstUse event exactly once.

The click listener currently wraps viewModel.isFirstTtsUse() in runBlocking, and the comment beside it says so plainly: the main thread waits until the first-use check finishes. On a slow storage read, that wait becomes a visible stall, or worse, on every tap. The fix is to drop runBlocking and call isFirstTtsUse() directly in the condition. The kotlinx.coroutines.runBlocking import then goes away, while launch and withContext stay imported.

For a direct call to compile, either isFirstTtsUse must no longer be suspend, or this code must already run inside a coroutine. I still need to check which is true in TranslationViewModel and the surrounding handler. If it is a plain function now, it probably reads cached state rather than doing I/O. The clearing of the flag stays in the view model scope, so the write still survives the view being destroyed. A test should confirm that TTS_FirstUse fires on the first tap only, and that later taps do not log it again.